In the drop-machine settings, confirming the GNSS-setting point dialog for the second or third block writes the solved antenna offsets and length into the first block's fields, and it uses the first block's transform mode. Each block should use its own transform mode and fill in only its own fields. Today the first block's values are silently overwritten, and the block the user is working on stays unchanged.

In DropModelFragment, all three confirm callbacks call cacluatePile with just the point. The helper reads the transform type from spTransModel and writes right, front and up into etDGnssRight, etDGnssFront and etDGnssUp. Since those are always the first block's spinner and fields, confirming from block two or three clobbers block one. It also applies block one's mode, which decides whether the heights are zeroed before SINS.Param runs. I want to pass the block's spinner and its four EditTexts into the helper. That keeps a single calculation path, rather than copying the method three times or branching on a block index. The length written further down in the helper must also go to the passed field, not etDLength. That part of the method still needs a look.

For the test, I extend the existing CalibrationActivityTest flow after the first block is checked. I open block two's switch if its open icon isn't visible and set its own spinner to index 1, so it differs from block one. Then I click btn_gnssSetting_dropmachine_model2, return RESULT_CANCELED from the started activity, and press btn_param_add in the dialog. The test should pin down two things. Block two's right field shows -y, with no pile at the destination (destination 0). Block one's right field still holds 2.0.